The message thread screen hands its queued work to small helper objects with unclear names that live in unrelated library packages and are picked by a bare number. These cover showing the retry-send dialog, showing the message options dialog, reloading messages and scheduling a refresh. Nobody can tell from the fragment what any of them does, and changing one is risky. The fragment should state this work plainly in its own code. Behaviour must not change: the work still goes through the fragment's task queue with its pause and resume gating, and the retry dialog still appears at most once.

Right now `MessageThreadFragment` sends four pieces of work through `taskQueue.enqueue(..., false)`. Each one is built from a class whose name is unclear and whose package has nothing to do with messaging: `n_2` with selector 4, `r_2` with selector 1, `j1_2` with selector 13, and `androidx.activity.d_2` with selector 9. The queueing matters, because the comment says it puts the work under the same pause and resume handling as the other tasks. What each task actually does is invisible at the call site. That is the whole problem. Readers can't follow it, and a type that switches on an integer can quietly run the wrong branch.

My plan is to write each task as a lambda or method reference at the call site and keep the enqueue call and its `false` flag exactly as they are. The queueing stays the same and only the body becomes visible. I could instead write named `Runnable` inner classes, but that is more code for four short bodies, and none of them needs to be reused. Other files are going the same way: `EntityDeleteProgressDialogFragment` now queues `() -> dispatchResult(this, loaderResult)` and calls `destroyLoader`/`initLoader` by name. So lambdas match where the code base is heading.

Inside the retry task I get `fragment.getFragmentManager()` and stop if it is null, which can happen when the fragment is detached by the time the queue runs the task. I also stop if a fragment tagged "RetrySendMessageDialog" already exists, so only one retry dialog is ever shown. Otherwise I put `preMessage` into a Bundle under "preMessage" and show `MessageOptionsDialog2` under that tag. The options task does the same null check, puts "mixiMessageV2" and "myselfId" into the bundle, and shows `MessageOptionsDialog` under "MessageActionDialogFragment". These keys and tags have to match what the dialogs read from their arguments, so I still need to check both dialog classes. I'm keeping `getFragmentManager()` rather than `getParentFragmentManager()`, because the latter throws when detached, and here I want the quiet skip. `reloadMessages` becomes `mTimelineManager.loadLatestMessages(LoaderManager.getInstance(this))`. `scheduleRefresh` becomes the method reference `mTimelineManager::restartSearchLoader`.

One edge case is the method reference. It reads `mTimelineManager` when the task is enqueued, not when it runs, so a null field would fail immediately. A lambda would read the field later. `scheduleRefresh` is probably only reachable after initialization, but I should confirm the field is set before any caller can reach it.

Other things have to change with this. The three helper imports go away. I add imports for `FragmentManager` and `MessageOptionsDialog2`. The stamp helper's `dismissSheet` call becomes `closeSheet`, and `getThreadMessages` becomes `getMessages` when building `messageList`. Both look like renames on the other side, so I need to confirm that the new names mean the same thing and that the `ConcatenatedList` order stays thread messages, then latest, then pending.

For tests, I want to check three behaviours. First, the retry task shows nothing when a "RetrySendMessageDialog" fragment already exists, and shows exactly one otherwise. Second, neither dialog task crashes when the fragment manager is null. Third, none of the four tasks runs while the queue is paused, and each runs once on resume. The options dialog's arguments should contain the selected message and the myself id under the expected keys. `showMessageOptionsDialog`, or whatever the method holding the options task is named, should still return false without queueing anything when `buildOptions` is empty.